The loading flag on several list bindings is exposed under misleading names: setLoaded in some, setSelected in others. Passing true actually means a load is in progress. Callers read as the opposite of what happens, so every binding should expose one clearly named is-loading setter.

Today CardProgressBinding stores the flag in mLoaded and hands its negation to bindIsGone. So true leaves the progress view showing and false hides it. That is a loading state, not a loaded one. Pagination already treats it that way: it refuses to page while the flag is set, and sets it before requesting the next page. UiActionHandler clears it when results or an empty list arrive, on both the result and the no-result path. SelectableListBinding's selected flag does the same job under a third name. I am renaming the field and setter to isLoading/mIsLoading everywhere. I am not inverting the value, because inverting would touch every call site's logic for no gain.

Behaviour must not change. The dirty-bit handling in the concrete bindings, such as 0x1 in setIsLoading, stays as is. The binding variable in the layout XML probably needs the same rename so the generated setters match, and that still needs a look. The callers to update are the fragments, ResultHandler, ScrollPaginationListener and UiActionHandler. A test should check three things: the progress view is visible after setIsLoading(true), it is gone after false, and pagination does not fire while mIsLoading is true.